The generated deserializers, including AiComposerMediaAttachmentData's, extend Jackson's JsonDeserializer directly rather than the in-house FbJsonDeserializer base used for the project's JSON handling. Every model deserializer should sit on that common base so they behave the same way, and this file should be brought into line with the others.

Right now AiComposerMediaAttachmentData$Deserializer imports com.fasterxml.jackson.databind.JsonDeserializer and extends it, calling super(0) from its no-arg constructor. The same pattern shows up across many sibling deserializers, such as UserInfoModel, CollisionContext, RenderInfo and InspirationWeatherInfo, so this is a sweep and not a one-off fix. The aim is for all of them to go through com.facebook.common.json.FbJsonDeserializer. The shared base probably carries behaviour or registration that the raw Jackson class lacks.

The least disruptive move is to swap the import and the superclass and leave the class body alone. That includes the super(0) call, so FbJsonDeserializer needs a constructor that takes that int argument, and I still need to confirm it has one. I should also check that the methods this class overrides match FbJsonDeserializer's signatures. A test should deserialize a payload with some keys missing and confirm that each absent field stays null, as the class comment promises.